The Hilt fragment base classes, such as HiltOnboardLanguageFragment and its siblings, rely on helpers from a local `di` package (ComponentManagers, GeneratedComponentManager, Preconditions2) instead of Dagger Hilt's own internal helpers. That is a second copy of framework plumbing that can drift from the library. The wanted outcome is that these fragments resolve their component and validate attach the same way Hilt's own generated code does, with unchanged behavior.

Right now `inject()` casts `ComponentManagers.resolve(this)` to a `GeneratedComponentManager` from the `di` package, pulls `generatedComponent()`, casts it to `OnboardLanguageListener` and calls `injectOnboardLanguageFragment` on the resolved fragment. The `injected` flag is set first so a throwing injection is not retried on a later attach. In `onAttach`, `Preconditions2.check` rejects a retained fragment whose existing `componentContext` belongs to a different activity. Dagger Hilt already provides `UnsafeCasts`, `GeneratedComponentManager` and `Preconditions` under `dagger.hilt.internal`, and this file already imports `FragmentComponentManager` from Hilt. So I would rather point at the library than keep the local copies alive. Rewriting the bodies to call `FragmentComponentManager` directly would be a bigger change. Swapping the imports keeps the control flow, the flag ordering and the exact error message identical.

The same swap applies to the other Hilt fragment bases: meal planner, onboard content, and the add-food, add/edit and create-food diet plan fragments. Once nothing references the `di` helpers they can probably go, but I still need to search for any other callers first. It also needs a look whether the components, such as `OnboardLanguageListener`, are actually produced by Hilt's `GeneratedComponentManager`, or the outer cast fails at runtime. A test should pin down that injection runs exactly once per fragment. It should also check that a second attach with a different activity still throws with the same message.